The simple fragment host no longer lines up with its base activity. It overrides and calls hooks under names that the base class and sibling activities do not share. It also takes its content container id from a storage library's resource class instead of the app's own. The host should use the base activity's shared container and toolbar hooks and the app's own content id, so fragments land where back handling expects them.

Right now SimpleFragmentActivity overrides getFragmentContainerId and returns io.paperdb.R.id.content. When the toolbar is shown it calls setupDefaultToolbar. Sibling activities use other names for the same step: HomeActivity calls setupToolbar and AboutShowPageActivity calls updateNavigation. I am settling everything on one base-class pair, getContainerId and updateToolbar. A misnamed override would stop compiling, or it would stop being used without any warning. Those sibling activities change alongside, and the base class probably needs a look to confirm both names.

The library's R id happens to resolve to the same content id, but only by chance, so I am switching to the app's R.id.content. The key edge case is onBackPressed. It must look up exactly the id the container hook returns. Otherwise a fragment implementing BackPressHandler is never found, and back falls through to super. A test should cover three things. A BackPressHandler fragment gets handleBackPress instead of the default back. The toolbar stays hidden when noToolbar is set. The toolbar is set up otherwise.